The Frame class names its serial port field `serss`. In the drawing routine, the slider-derived values are called `int1` and `int2`. None of these names says what the value holds, so a reader has to trace each one back to where it is set before the start/stop handlers or the waveform loop make sense. I want these renamed to descriptive names so the serial lifecycle and the offset/sample-count drawing logic read clearly. Behaviour must stay exactly the same: opening, configuring, listening, closing and nulling the port, and the drawing of the samples.

Today the class keeps a static `SerialPort serss`. The start button's handler assigns it from `portID.open("Java_app",2000)`, takes the input and output streams from it, sets the port params to 115200, 8, 1, 0, waits 50 ms, enables data-available notification and adds a `commListener`. The stop handler checks that `serss` is non-null, records `serialEnd`, closes the port, drains `arrayList` under its lock and finally sets `serss` back to null, so a second Stop does nothing. The name `serss` is unclear and hides that this is the one open port. Renaming it to `serialPort` makes each of those steps read as what it is.

In the painting code, `int1` is `jSlider1.getValue()`, which is the starting sample index. `int2` is `jPanel.getWidth()*zoom`, which is how many samples get drawn. The loop runs i from `int1` up to, but not including, `int1+int2`, and computes x as `(i-int1)/zoom`. The comment above already speaks of "the offset" and "width times zoom samples", so `offset` and `count` match the existing explanation. I am choosing plain renames over deeper restructuring, such as pulling the port handling into its own class. Moving code would change structure and make review harder, and nothing behavioural is wanted here.

The field is static, so I need to make sure every reference changes together: the declaration, the open/configure block, the null check, the close call and the final null assignment. Every use of `serss` needs renaming, or compilation breaks. I should also check there is no existing member or local named `serialPort`, `offset` or `count` that would shadow or collide. `x` is declared outside the loop, so it stays untouched. The locals `offset` and `count` live only inside the paint routine. Nothing else in the project uses these names, so only this one file needs editing.

Since this is a pure rename, the thing to pin down is identical behaviour. A reasonable check is that start, then stop, then stop again still closes once and leaves the field null. The drawing should still map samples the way the comment describes: with zoom 2 and offset 1, samples 1 and 2 land at x 0 and sample 3 at x 1. A clean compile with no leftover references to the old names is the main evidence.